The OnBack overrides across our activities give the same callback parameters different names, so a reader can't tell which argument is which. In this video upload activity, the first argument is called `tag` and the path argument `data`. The names should match the other activities so the callbacks read the same way everywhere.

Right now this activity's OnBack takes `(int tag, Object object, String error, String data)`. It switches on `tag`, and on code 600 it compares `data` against `videoBean.value` before building a File from it. Calling the result code `tag` is misleading, because elsewhere `tag` is the name used for the fourth string argument. `data` is really the video path. The sibling LoadingVideoActivity already uses `what` and is being changed to `path` for the same two roles, and the voice upload activity is moving to `what` as well. So I'll rename `tag` to `what` and `data` to `path` here, including the call to super.OnBack, which passes `what` and keeps the empty fourth argument.

This is only a rename of local parameters. Java overriding ignores parameter names, so behaviour doesn't change. The equality check, the stored `remoteUrl` and the timestamp guard all stay the same. I'll keep `error` because the later branches assign to it. No new test is needed. The existing upload flow should behave exactly as before, and a compile confirms that no stale reference to `data` or `tag` remains in the method body.